The stream-backed primitive collections each name the same operations differently. One uses getCount and readIntAt, another uses size and readItemAt, and the boxed accessors, the range copy and the "is this wrapped / give me the backing array" queries vary in the same way. Code that works across element types cannot be written against one vocabulary, and it is easy to call the wrong thing. I want the int collection to expose the same names the other element types are moving to, for length, primitive and boxed access, range copy in and out, and object indexing, with no change in behaviour.

Today StreamIntCollection reads and writes through codec at baseOffset plus index times codec.getSize(), after checkIndex. Its surface is getCount and getLongCount, readInt/writeInt and readIntAt/writeIntAt for primitives, readBoxed/writeBoxed and readBoxedAt/writeBoxedAt for boxed values, isFixedSize, toArray, getElementType, copyTo delegating to copyRangeTo, readRangeFrom, and two Object-returning getItem overloads used as the object indexer. The sibling float, long and short collections cover the same ideas under other names, such as size/length, readItem/readItemAt and getBoxedItem. The problem is not a bug in any one class. The shared contract has drifted, so each element type speaks its own dialect.

The target vocabulary is getLength/getLongLength, get/set for int indexes, getLong/setLong for long indexes, getItem/setItem overloaded on int and long for boxed access, isWrapped, getUnderlying, asArrayBase, writeTo for the range copy out and readFrom for the range copy in. I am applying exactly these names so the int class lines up with float, long and short. The interface it implements, BandKind, probably has to be renamed in step, and every caller of the old names still needs a look. That includes the copying constructor here, which pulls from another collection with readIntAt and should call getLong.

One naming knot needs care. Once the boxed accessors become getItem(int) returning Integer and getItem(long) returning Integer, the existing Object getItem(int) and Object getItem(long) would have the same signatures with a different return type, and Java rejects that. So the object indexer cannot keep its name. I am moving it to getElement, which simply forwards to the boxed getItem. The two boxed overloads now share a name too, so an int argument binds to the int overload. Both overloads end in the same codec read, so this matters little here.

I considered keeping the old names as thin deprecated wrappers next to the new ones. That doubles the surface on an interface that several classes implement, and the getItem collision forces a break anyway. A clean rename across the family is simpler and leaves one spelling to learn. copyTo keeps its name and now delegates to writeTo with offset 0 and the full itemCount. The Javadoc on readFrom, which says it validates the range like copyRangeTo, should refer to writeTo instead.

Behaviour must not move. The index arithmetic stays widened to long in the int-index paths. The null checks in writeTo and readFrom still throw ArgumentNullException with "dstStream" and "srcStream". setItem with a null Integer still fails on unboxing before any bytes are written. readFrom still returns the number of bytes actually copied, which is fewer when srcStream runs out first. isWrapped returns false and getUnderlying and asArrayBase return null, just like the queries they replace.

Tests should pin these points under the new names. get and getLong return what set and setLong wrote, and so do the boxed getItem overloads. getElement returns the same boxed value. An out-of-range index is still rejected by checkIndex. writeTo and readFrom reject null streams with the right parameter name. copyTo produces the same bytes as writeTo over the whole collection. setItem with null leaves the stream unchanged. A compile-level check that the sibling collections satisfy the renamed interface would catch any class left on the old names.